From an unpaid order's detail screen, the change-address button opens an address chooser that shows only its own title. There is nothing to pick, so a buyer cannot correct the delivery address on an order that hasn't been paid yet. Tapping an address in that chooser should hand it back to the order detail, and the order should keep that address. Reopening the detail should then show the new recipient.

Right now `ChoiceAddress` is a bare `BaseActivity` that sets a `TextView` holding its title as the whole content view. The order detail starts it for a result, but the user has nothing to tap, so no address ever comes back. The real address list already exists in `Address`. It has a choose mode in which a tapped row sets `RESULT_OK` with the parcelable under "addr" and the id under "address_id", then finishes. Writing a second list screen would duplicate all of that, so I'm making `ChoiceAddress` a subclass of `Address`.

There is a catch. The order detail reads the chosen id under a different key from the ones `Address` returns: an empty string, which is an odd name. The `Address` result is built inline inside the item-click listener, so I'm pulling it out into a protected `chosen(...)` method that builds the result intent. `ChoiceAddress` overrides it to add the id under that extra key as well, and plain `Address` callers still get exactly what they got before. I still need to confirm that the "selectAddressID" extra the detail sends actually puts `Address` into choose mode. If it doesn't, a tap would do nothing.

The test has to cover the whole round trip, not just the result intent. It opens the unpaid tab and opens the single order's detail, waiting for recipient 林一. It clicks `changeAddressButton`, builds the chooser from the started intent, waits for both addresses, and taps the second row. It then feeds the chooser's result code and intent back into the detail and idles the main looper. Finally it opens a fresh detail from the same intent and expects 林二. That last step checks that the change was saved to the order, not just shown on screen.